A replay video doesn't report its real length. The player uses a built-in default duration instead of the length the server stores for that replay. The player should report the server's duration, so reaching the end of a real replay triggers the single completion report and ends the series.

Right now the replay-to-the-end test only reaches completion by starting playback past `PolyvVideoVO.DEFAULT_DURATION_MS`. That means the player's notion of "the end" is a fixed fallback, not the replay's actual length. A replay of any other length would finish at the wrong point, or never. The likely cause is that the video info the player builds never takes in the duration the server returns for the replay, so it falls back to the default. I'd rather feed the server's length through than tune the default. Tuning the default would only make the test pass for one length.

The test should start near the beginning, at 1000. It should assert that `getDuration()` equals the server-held 3600 seconds, then seek to 500 ms before that and idle past the end. After that, the player must be in the completed state, and the center activity must show "该课程系列视频已直播完成". The assertions that the end reports once still apply. The stub server probably needs to expose that duration on the replay. Whether anything still depends on the default constant needs a look.